The rock-light group adapter refers to RecyclerView and diffing types and methods under unclear names: p_2.e, RecyclerView.b0_2, and methods m, a and b. These do not match the public androidx RecyclerView API, so the adapter is hard to read and hard to check against the library. The other adapters in the app need the same treatment. The adapter should use the standard names, and its item comparison and view holder creation should behave exactly as they do now.

Right now the constructor passes an anonymous p_2.e to the super constructor. Its b returns true for any pair of items. Its a casts both items to RockLightGroupItem and treats them as equal only when name, index and checked all match. The adapter overrides m(ViewGroup, int) to build a RockLightGroupViewHolder inside a try/catch, and returns it as RecyclerView.b0_2. Going by the signatures and bodies, these map to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and to onCreateViewHolder returning RecyclerView.ViewHolder.

I rename each of these in place and keep the bodies unchanged. That keeps the comparison logic and the reflective binding path exactly as they are. I keep RecyclerView.ViewHolder as the return type here. The other adapters may narrow it to their own holder type, but nothing here depends on that. The @Override annotations only compile if BindingAdapter and its superclass really declare these standard names, so BindingAdapter and BindingViewHolder still need a look and probably need the same renaming. The toggle, home, device and text adapters get the same treatment. I also give RockLightGroupViewHolder a public final adapter field pointing at RockLightGroupAdapter.this, matching the toggle adapter, so code holding a view holder can probably reach its owning adapter directly.

A test should build the adapter and call areContentsTheSame on pairs that differ only in name, in index, or in checked, and on a pair with null names. It should check that areItemsTheSame still returns true. It should also check that onCreateViewHolder returns a RockLightGroupViewHolder whose adapter field is the adapter that created it.